Two behaviours of the term-manager blacklist connectors have no tests. The first: a connector that had to fall back to the legacy protocol because the v2 servlets were unavailable must use the v2 servlets once it is disconnected and connected again, and adding and removing a term must then work. The second: blacklist lines from the term manager must still parse when a description's last value is empty, with the suggestion that follows read correctly, in both the legacy form and the term-manager form. Regression tests for both would stop these paths from breaking unnoticed.

The test class already checks the legacy connectors on their own. It uses `withoutV2` to make a connection fall back to the legacy server, then searches through it. Nothing checks what happens after that fallback once the v2 servlets are back. A connector could keep its legacy state after `disconnect()` and `connect()`, and updates would then go to the wrong endpoint. So I connect a `TmgrBlacklistHttpConnectionInfo` inside `withoutV2`, keeping the connector in a one-element array because the lambda cannot assign a local. Outside that block I disconnect and connect again, then add a `BlacklistTerm` with `UpdateOption.OVERWRITE` and remove it. Both calls must return true. Checking through the updater tests real behaviour, which is better than inspecting internal state.

The second test is about parsing. A blacklist line is comma-separated. Its description field holds values split by the U+241E separator, and in the legacy form each value has a trailing separator. If the last value is empty, a split that drops trailing empty parts, or an off-by-one in the field walk, could shift the fields. The `BLACKLIST_SUGGESTIONS` field would then be lost or misread. I build one line with language, note and value triples, where the last value is empty. It ends with a single suggestion, "Hütte". I feed it to `LegacyTmgrConversionUtils.buildBlacklistTerm`.

The term-manager `ConversionUtils.buildBlacklistTerm` expects values with no trailing separator. For it I derive the line by replacing the separator-then-comma with a plain comma, so the description ends right after the last note, with no trailing separator. That keeps the two inputs the same apart from the format difference, and one fixture covers both parsers. The assertion in both cases is that the first suggestion equals "Hütte". The literal includes a non-ASCII character, so both parsers also have to keep it intact. This needs two new imports in the test file.